CommonBottomViewModel still resolves its share service through the old composebase service loader. The other modules are moving to the shared service loader in mobile.base. Share submission should use that same shared loader, so one lookup mechanism serves the whole app and the old one can be dropped.

Today submitShare imports VocServiceLoader from the composebase autoservice package and calls getService(IXinHuNanHaoService::class.java). It then forwards the non-null-asserted shareUrl, link and source to sendWebShareAction. The same loader is being replaced across other call sites: the search item views, the media card composables and the crash handler. Each of them switches to cn.com.elrotor.mobile.base.autoservice.VocServiceLoader and its load method. Leaving this class on the old import would keep a dependency on the package being retired, and it would probably stop compiling once that package goes away.

The fix is just the import swap and renaming getService to load. The call shape stays the same, and so does the `!!` behaviour for null fields. I shouldn't add null handling or caching here. Any test should only confirm that submitShare reaches sendWebShareAction with the same three arguments through the new loader. Other composebase imports in this file, such as RxBus and Exclude, stay as they are.